Several section screens display their items, but tapping those items often does nothing. On the special-topic detail screen, a topic's news titles are shown yet do not open anything. The good-life list and the program list behave the same way. The union tests also only check what these screens display. They do not check where a tap leads, and the special-topic screen is opened directly instead of being reached from the home list.

Tapping an item on these screens should open the correct next screen, and the tests should prove it by following real taps through the app.

Right now SpecialDetailActivity gives a click handler to each topic header. That handler routes to "newslist" with the topic's section id and name. The loop over getTopicNews, though, only calls addItem with the title, so tapping a news title does nothing. GoodLifeActivity and ProgramActivity build an anonymous CommonAdapter straight into setAdapter and never register an item click listener, so their rows are inert too.

For the special screen I'm keeping the view that addItem returns and attaching a listener to it. That listener converts the bean with NewListFragment.toGlobalNews and hands it to NewsRouter.routeByType, so each news type opens the same detail screen it would from an ordinary news list. I'm choosing that over routing straight to one detail page, which would break video or other typed items. ProgramActivity gets the same treatment: I pull the adapter into a local variable, set a MultiItemTypeAdapter.OnItemClickListener that looks up news.get(position), and then set the adapter. GoodLifeActivity has its own detail route, so its listener builds "goodlifedetail" with the item's ID as "newsId".

In UnionTest the government detail test grows a step. It taps the parent of the "政务公开" label and asserts that the next activity is NewsListActivity with id "1011". The special-topic test now starts from HomeTest.openHome. It waits for the recycler's first view holder, clicks it, and expects SpecialDetailActivity. That makes the home list part of the path, so the fixture's first home item probably needs to be a special topic; I still need to check it. After the existing display and request assertions, it taps the parent of "文明城市" and expects NewsListActivity with that title.

One edge case is the click target: the labels sit inside clickable rows, so the test clicks getParent() rather than the text view itself. Another is that NewsListTest expects an advert row, so its item counts change from 10 to 11 and from 11 to 12. The column test also now shows "文化旅游节" before the news.